The delete account screen still depends on old shared UI pieces. It imports PrimaryButton from the old components package, and it uses text style names (title, input) that no longer fit the app's TextStyles in app.ui.theme. The screen should build against the current app UI module. Its headings and its input field should use the app's current type scale, and DeleteScreen should stop being public API of the profile module, because it is only meant to be used inside it.

Right now DeleteScreen already imports TextStyles from app.ui.theme, but it still asks for TextStyles.title in two places: the title item at the top of DeleteContent, and the TopBar label. It also asks for TextStyles.input in two places in DeleteTextField: the field's textStyle and its placeholder. PrimaryButton comes from the old components package. The nearby confirmation screen is moving to app.ui.components.PrimaryButton too, so this file should follow and keep the two consistent.

My plan is to change the PrimaryButton import to app.ui.components, switch both headings to TextStyles.title2, and switch the field and its placeholder to TextStyles.bodyLarge. The value and the placeholder should keep the same style so the placeholder lines up with typed text. I will not add local aliases like the ones in the theme package. Mapping straight onto the app's scale keeps this screen simple. I will also make DeleteScreen internal. Any callers outside the module would break, so I still need to check that only in-module code uses it. TopBar stays public, and whether it should too is a separate question.

Uikit's FullScreenProgress and the other helpers keep their names. Nothing should behave differently. The checks that matter are these: the module compiles with no leftover references to the old components.PrimaryButton or to title and input, and a screenshot or UI test of DeleteScreen shows the title, the top bar label and the input placeholder in the expected styles.